The rider-face loading code in DetectorActivity is hard to read. In loadIndexRiderFaces the per-rider locals are named `id` and `title`, which hide the fact that they hold the rider ID and rider name passed to FaceRecognition and written to the FacesBB log. The catch clauses also spell out `java.lang.Exception` where plain `Exception` is normal in Kotlin. Please bring this function in line with the rest of the cleanup in the project, matching the vehicle-based loader. Behaviour must not change: the same values are logged, stored and skipped as today.

loadIndexRiderFaces walks riderFacesResponse.riderFaces. For each entry it reads riderID and riderName into `id` and `title`, logs them under the "FacesBB" tag, and builds a FaceRecognition from them along with straightFaceBase64, 10f and an empty RectF. The names `id` and `title` look like leftovers from a generic recognition sample. `title` is especially misleading, because the value is a person's name. I want to rename them to `riderId` and `riderName` so the log line and the constructor call read plainly. The sibling loadVehicleRiderFaces gets the same rename, so the two loaders stay parallel.

The catch blocks catch `java.lang.Exception` in three places: around the PUDateTime parse, around the DODateTime parse, and around the whole per-rider body. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so writing `Exception` catches exactly the same things. That means a date that fails to parse still sets pickUpDateTime or doDateTime to "" and writes the log file. A failure anywhere else in the per-rider body is still caught by the outer catch, which logs under "RiderFacesIndexBasedAPI". I considered pulling the repeated `riderFacesResponse.riderFaces[i]` into a local. I leave that out because it would widen a pure rename into a restructuring, and the vehicle loader isn't doing it either.

The renamed locals are only used inside the try block, so nothing outside the function depends on them. The edge cases are therefore unchanged, including the log string format and the order of the FaceRecognition constructor arguments. A test should feed a response containing one rider with a bad PUDateTime and one with a good one. It should then check that the ID, name and image reach the FaceRecognition and that the bad date becomes "". The same checks should pass before and after the rename.